The suggested hourly rate on the job-create detail screen no longer fits the networking layer. The rate-suggestion endpoint is now a coroutine call that returns a success-or-error result instead of an Rx stream, and its filter takes the booking's zip code rather than city and state. The screen should keep showing a suggested rate when the lookup succeeds and quietly show none when it fails. Address fields that can be missing should never end up as null city or state values in the form.

Right now `callSuggestedRate` builds a `ParentRateSuggestionFilter` from the kid count, `uiModel.city`, `uiModel.state` and `job.booking.start`. It subscribes to `rateSuggestionAPI.findByFiler` on the io scheduler, observes on the main thread, and adds the subscription to `disposable`. Errors go into an empty handler, so no suggestion appears. The sibling view models are moving to suspend API calls that return `NetworkResponse`, and this endpoint is probably already changed the same way. That means the Rx chain no longer compiles. The filter probably now takes a zip instead of city and state.

I'll launch the call in `viewModelScope`. The other view models create their own `MainScope`, and `KidListViewModel` cancels its scope in `onExit`, but this class probably extends an AndroidX ViewModel, so the built-in scope already runs on the main thread and is cancelled when the model is cleared. That saves me adding cancellation by hand, and this request no longer needs `disposable`. I'll take the zip from `job.booking.address?.zip`. The address can be null, so a null zip may reach the filter, and I still need to check that the filter type and backend accept that. I keep the old behaviour of ignoring failures. Only a `NetworkResponse.Success` calls `suggestedRateSuccess` with the body, and any other result shows nothing.

In the address-mapping block, `city` and `state` now seem to be nullable on the address model. I'll assign them with `orEmpty()` so the ui model keeps non-null strings. The `fullAddress` string still interpolates the raw values, so it can still print "null", and that is worth a look. Tests should check three things: a successful response shows a rate suggestion, an error response leaves the suggestion empty without crashing, and the zip from the booking address is what goes into the filter.